The headless app driver used by our UI tests cannot reliably read what the screen shows. Its way of collecting semantics nodes does not work against the Compose desktop scene it wraps. Tests that list the on-screen texts or the focused entry therefore cannot be trusted. We want the driver to see the same merged semantics tree the real scene builds. The shell test should then check focus moving down the side menu, entry by entry.

Today `nodes()` goes through `scene.roots` and asks each root's `semanticsOwner` for all nodes with merging on. `texts()` and the focus queries depend on this. The Compose desktop scene keeps its real owner private. The wrapper's `roots` is probably not a usable way to reach the semantics tree in this setup. A public path that the code seems to offer does not hold up. So I reach into the wrapped scene. I read its private `scene` field, then that object's `mainOwner`, and call `getSemanticsOwner` on the owner by reflection. Then I use the `getAllSemanticsNodes(mergingEnabled = true)` extension, which needs the `getAllSemanticsNodes` import. The fields may be declared on a superclass, so a small helper walks up the class chain. It makes each field accessible and fails with a clear "no field" error. The cost is fragility. A Compose upgrade that renames these fields breaks the driver loudly instead of quietly returning nothing.

With nodes visible, the shell test can pin down the whole focus order. The first DOWN lands on "Sign In", then "Home", then "MiLB". A further DOWN keeps focus on "MiLB", the last entry. The same work also gives the shell its background colour and centres the drawer menu vertically.